Every response this logout interceptor inspects causes the request to go to the server a second time. That repeats non-idempotent calls such as PUT and POST, and the caller may get a different answer than the one checked. Each request should be sent once, with the caller still able to read the body.

The interceptor reads the response body as text into responseValue, parses it as JSON to decide whether needLogout is set, and calls BaseApplication's logout if it is. Reading the body consumes it, so the code then calls chain.proceed(originalRequest) again and returns that second response. The server therefore runs every such call twice. The response the caller sees is also not the one whose JSON triggered, or did not trigger, the logout.

I can rebuild the response instead. In the same branch that read the text, I call originalResponse.newBuilder() and set a body from ResponseBody.create with the old body's contentType() and responseValue. Headers and status stay, and nothing is re-sent. I probably need to check that a null content type is accepted here. A test should count one server hit per call, confirm the caller reads the same body text, and confirm the logout still fires on the logout JSON.